The download helper has small readability issues. One spot spells out the full java.util path for UUID instead of using a short name, and status() creates a JSONArray that nothing appears to use. These should be tidied with no change in behaviour, in line with the naming cleanups elsewhere.

When a download is queued, the temp file name is built by writing java.util.UUID.randomUUID() with its full package path. Nearby code uses short names, so this call looks out of place. I'll switch it to plain UUID. That compiles only if the file imports java.util.UUID, so I need to check the import block and add the import if it is missing. The generated name is still a random UUID plus ".part", so download behaviour stays the same.

In status(), a JSONArray called result is created before the loop over the stored jobs and seems to be dead. I'll delete it. First I need to confirm that nothing after the loop still reads result. If something does, deleting it breaks compilation, so the compiler will catch that case. Because both edits are cosmetic, existing tests of the download and status paths should pass unchanged. A useful check is that status() still returns the same entries for a stored job set.